Every screen that shows a banner ad, including the profile selection screen, loads it through unclear single-letter calls on the ads library. These are hard to read and probably do not match its public API. Banner loading should use the library's documented, readable calls so each screen keeps requesting an ad and the code stays maintainable.

Right now onCreate in SelectProfileActivity looks up the AdView by R.id.adView and calls a method named a. It passes in whatever a() returns on a new com.google.android.gms.ads.c. Those names say nothing about what happens, and they probably are not part of the library's public API. So the code is fragile and may not build against the ads library version the project uses. The intent is still plain: build a default ad request and load it into the banner. The public way to say that is AdView.loadAd with a request from AdRequest.Builder().build(). That call needs an import of com.google.android.gms.ads.AdRequest next to the existing AdView import.

The same pattern is in the other screens that show a banner: EuropeanActivity, RecentShapeActivity, SelectedShapeDataActivity, StandartMainActivity and AboutActivity. Each one gets the same one-line swap and import, so no screen is left on the old calls. I keep the rest of onCreate as it is. The view lookup, the cast and the click-listener setup stay untouched, and the ad call keeps its place right after setContentView. Like before, there is no null check on the AdView, so each layout still has to contain adView. A useful check is that every screen with a banner builds and still asks for an ad when it opens.